The device card export only has a test for one branch. After selecting all devices and tapping export, a dialog asks whether to lock the card with a password. The existing test covers declining, which gives a plain card code. Nothing covers accepting. In that branch the card password page opens, a password that breaks the rule must be refused, and a good password must produce a locked code for the result screen. I want that branch tested as a user would drive it, so that a locked export that breaks silently, or lets a bad password through, gets caught.

Today the test builds an activity holding two devices, a cloud one and a local one. It taps the select-all image (title_rightex_image) and then the device card button. It answers the dialog with common_cancel, idles the main looper, and decodes the card code from the started intent. It then checks that the card holds one entry with ip 127.0.0.1, so the cloud device is left out. The other answer to that dialog, common_confirm, leads to DeviceManagerDeviceCardPwdActivity, and no test touches that path.

Both tests need the same setup: the same devices, select all, and export, up to the moment the lock question is open. Copying that block into a second test would let the two drift apart, so I'll move it into a private static helper that returns the activity. The existing test keeps its behaviour and just starts from that helper. The new test also starts from it. It taps confirm and idles the looper. It then builds the password page from the activity's next started intent, the way the phone would launch it.

On the password page I type into password_old_text and tap the title's right text button. For that tap to work, the shared title bar has to expose its right text under title_right_text. The common title view is being given the same ids the screens' own title bars use, and this test probably depends on that. The first attempt is "short", which should break the password rule. The check is that the page starts nothing. I don't pin the toast text or the exact rule, because the page may word that differently. The second attempt is "card2024", which should be accepted. The check is that the started intent carries an encodeResult extra beginning with "DEVCARD1:P:". I check only the prefix. The rest of a locked code is probably not something the test should rebuild, and the prefix is enough to show that the locked form was produced and not the plain one.

One edge to watch is that the first tap must leave no started intent queued. Otherwise the second read would pick up a stale intent and the null check would pass for the wrong reason. Reading getNextStartedActivity after each tap covers this, because it consumes the queued intent. The test also needs imports for assertNull, EditText and the password activity class.